The push services still depend on the old DataManager repository type. The rest of the app now injects AppRepository, so the dependency graph no longer lines up for these services. The Firebase token-refresh service and its member injector should take the repository under its current type, so that push-token registration keeps working and the project builds as one consistent graph. Behaviour should stay exactly as it is today.

The member injector for MyFireBaseInstanceIdService holds three providers: the DispatchingAndroidInjector for services, the repository, and the SchedulerProvider. Its constructor, its static create factory and its static injectDataManager all type the repository as DataManager. The service field is moving to AppRepository, and ReceivedMessageHandler and the app-level members injector are moving to it too. That leaves this injector's provider and setter types out of step with the field they assign, and the code will not compile. The fix is a plain type swap in the import, the field, both constructor and factory parameters, and the injectDataManager signature. I'm keeping the dataManagerProvider and injectDataManager names so I don't ripple renames through the generated component code that calls them.

The other route would be to keep DataManager alive as an alias or supertype of AppRepository. That adds a second name for the same thing, so I'd rather move every injection site at once. What still needs a look: whatever component or module creates this injector must now bind AppRepository. AppRepository must expose sendPushToken with the same request and response shape the service uses. Nothing in the assertion or null handling changes. A test should check that injectMembers assigns the provided AppRepository and SchedulerProvider to the service. It should also check that onNewToken with an injected repository still sends the token through sendPushToken.